In the hotel bookings list, some rows show the wrong transaction ID, hotel name, address or status. This happens when a booking has no valid value for one of those fields: the row shows text from a different booking instead of appearing blank. Users can end up trusting booking details that belong to someone else's entry. Each row should show only its own booking's data, and a missing field should appear empty.

The adapter's bind logic fills tv_tran_id, tv_hotel_name, tv_hotel_address and tv_status only when Validator.isValid accepts the matching field of hotelJourneyDetailsBeen[position]. When the check fails, nothing is written to the view. Because the list reuses view holders, an untouched TextView keeps whatever an earlier row put there. So a booking with a missing bookingRefNo, hotelName, hotelAddress or status shows another booking's value. That is the classic recycling bug, and it fits the symptom.

My fix is an else branch on each of those four checks that sets the text to an empty string, so every bind writes every field. I could hide the views instead, but that would change the layout, and blank text is the smaller change. Leaving the surrounding try/catch blocks alone keeps the current failure behaviour. For status, the valid branch also picks a text color. I only reset the text, since the color doesn't show on empty text. Other fields bound outside these four checks probably deserve a similar look. A test should bind a holder with a fully populated booking, then rebind the same holder with a booking whose fields fail validation, and check that all four TextViews are empty.